The login service's constant for HTTP 401 is named as if it meant "forbidden", and the word is misspelled. That misleads anyone reading the error handling, because 401 means unauthorized and 403 means forbidden. It should be named for what it actually represents.

Right now `LoginService` declares `FORBIDEN_STATUS_CODE = 401`. `onErrorResponse` compares `response.statusCode` against it. When they match, it shows the invalid login/password toast and hides the progress bar. The value is correct for bad credentials, but the name says "forbidden", which is the 403 concept, and it is misspelled on top of that. Someone reading it could reasonably think the check targets 403, or "fix" the value to match the name. I'm renaming it to `UNAUTHORIZED_STATUS_CODE` and keeping 401, since that is the status the credential-failure branch is meant to catch.

This is a pure rename, so behaviour stays the same. The null check on `response` and the other branches are unchanged. The constant is public static, so I still need to search the project for other references to the old name and update them. Any test should confirm that a 401 still produces the invalid-credentials message and hides `pBar`.